The reader's message handler still calls the old page-renderer position setters, setBeginPos and setEndPos. The renderer used by the reading screen is being switched to a new implementation with different method names. Update the handler so that jumping to a saved or chosen reading position keeps working with the new renderer.

In cases 0 and 1, ReadMessageHandler moves the reader to a position. Case 0 first stores msg.arg1 into EBookRead.readPosition, and case 1 reuses the stored value. Both then set the renderer's begin and end to that same offset and call reader.refreshPage(). EBookRead's pageRenderer is becoming an EbookPageRenderer. Its API names the begin offset as a start offset and the end offset as a current offset. The touch listener and the init handler are already moving to that vocabulary: pageUp/pageDown, getStartOffset/getCurrentOffset, isAtStart/isAtEnd.

So I map setBeginPos to setStartOffset and setEndPos to setCurrentOffset. Both still receive readPosition, so the handler's behaviour does not change. I'm not adding a compatibility shim to the renderer, because every caller is moving together. A test should open a book, send message 0 with some offset, and check that the page rendered after refresh starts at that offset. Message 1 should re-render the stored position. Other cases in this handler may still use old names and need a look.